The alert service never stops itself after it is started. When alerts are disabled, when no location is available, when reading the location throws, and after the nearby-Pokémon lookup succeeds or fails, it stays alive with nothing to do. Each start should end the service once its check is finished or cannot run, so it does not linger and hold resources between scheduled checks.

Right now onStartCommand only calls initGoogleApiClient when isAlertEnabled is true and otherwise does nothing, returning START_NOT_STICKY. The connected callback reads the location, and when one is present it goes on to onGetCoordinates. A finally block disconnects the client, but nothing ever calls stopSelf. So every start leaves a started service behind, whether it does the lookup or not. I want each path that ends a start to stop the service. That means the disabled branch, the null-location branch, the catch block, and both onGetNearbyPokemon and onError in the lookup callback.

I considered one stopSelf in the finally block next to the disconnect, but that fires before the asynchronous nearby lookup returns. So the success path has to stop from inside the callbacks, after detectAlertFromNewData runs. Notification posting, including the image fetch, probably has to tolerate an unreachable sprite host without blocking on the service's lifetime. A test should check that the alert still posts with no large icon in that case. startService in the test can return the service instance so detectAlertFromNewData can be driven directly. Connection failure and suspension probably need a stopSelf too; I'll check those callbacks.